Several public static fields on the main game class carry names that say something other than what they hold, and this keeps misleading anyone who reads the checkers or battle code. The checkers bot/local mode lives in a field called "high score". The per-seat win tallies are called turn, move and ads counters. The flag checked before playing sounds reads as "sound on", yet sound plays when it is false. Rename these fields so each name matches its real use, and fix the comments that go with them. Saved preferences and game behaviour must not change.

Right now `LudoGame` exposes `highScore`, `activeState`, `soundOn`, `adsShown`, `turnCount`, `turnLimit`, `moveCount` and `moveLimit`, and none of these names fits how the code uses it. `MainMenuScreen` sets `highScore` to 0 for "play" and 1 for "user", and `CheckersScreen` reads it only to choose bot mode and the lose/win or p2win/p1win result images. `activeState` is set to 2 in `create()` and decides which checkers capture animation runs as well as the checkers board measurements. In `BattleFlow` the four-way branch on slot position bumps `moveLimit`, `turnCount`, then `moveCount` or `turnLimit` depending on `boardType`, then `adsShown`, so these are win tallies for each seat. The worst one is `soundOn`. Every check plays a sound when `!soundOn`, so true actually means muted, and the loadSettings comment that calls the default "sound off" is simply wrong.

I'll rename these fields to `checkersMode`, `checkersLayout`, `soundMuted`, and `playerOneWins` through `playerFourWins` plus `computerWins`. I considered making the flag a real "sound on" by inverting it. That would mean flipping every `!soundOn` check and also inverting the value stored under the "sound" preference key, which risks flipping the setting for existing installs. A pure rename keeps the stored boolean's meaning unchanged, so the "sound" key and its default of false stay as they are. I'll correct the comments in `loadSettings`, `saveSettings` and the class doc to match.

The edge cases are mostly about references. Every reader and writer in `BattleFlow`, `CheckersScreen`, `MainMenuScreen` and the tests has to move to the new names in the same step, or the build breaks. Other screens probably touch these statics too, so I still need to search the whole project for each old name. The position-3 branch has to keep sending `boardType == 1` to the computer counter and everything else to player three. The win counters aren't persisted, and that stays true after the rename.

For tests, the existing `CheckersScreenTest` cases should still hold once they use the new names. Tapping "user" should leave `checkersMode` at 1 and "play" should set it to 0. With `soundMuted` starting false, tapping the "son" control in settings should make it true and show "soff". The result screen with the mode set to 1 should still show the local-game image.